Across the terminal's UI tests, reading a code into a scan field is written out by hand again and again: type the text into the field found by its label, then fire the IME action. Several test classes even keep their own private copy. Reading a code should be one shared step, so the tests stay short and consistent.

In BuoniTest, the read of STAFFA-10 finds the node labelled "Leggi articolo o scaffale" twice: once to call performTextInput and once to call performImeAction. Inventario, Disponibilità, Movimentazione and CaricoMezzo each define a private leggi(codice) with the same two steps and their own field label. Home and Ricevimento inline the pair. The sequence is always the same and only the label changes. So the natural place for it is a leggi(etichetta, codice) in the shared ProvaApp base class. I'll replace the per-class bodies with a one-line delegation that keeps each screen's label.

In this file the read becomes a single leggi call. The performTextInput and performImeAction imports are then unused and go. performTextReplacement is still used, so it stays. Other classes keep performTextInput only where they still type into a field directly. Behaviour must not change. The existing assertion that "L'articolo STAFFA-10 non è in BP-301." appears after the read should still pass unchanged, and that is what checks the shared helper does the same as the old two steps.